The formula value type that represents a sheet reference or rectangular cell range is called `LoadState`. Nothing in that name says it is a range, so callers such as the range operators, the POI bridge, CELL and the criteria functions read misleadingly. Give it a name that describes what it holds.

Across the formula package, a reference to a rectangle of cells travels as a `LoadState`. That object carries a sheet plus first and last row and column. `aggregateIf` in `CriteriaFunction` checks whether its third argument is one. If it is, it builds a new one anchored at that argument's first cell and sized like the criteria range, then reads its values. The operators, `PoiFunction`, `CellFunction` and `NameHandler` likewise build and inspect these objects by that name. The name suggests loading progress rather than a range value, so the code is harder to follow than it should be.

I'm renaming the class to `RangeValue` and updating every import, `instanceof` check, cast and constructor call. I'm not adding a wrapper or alias, so there is only one name to maintain. Behaviour should not change at all: the same constructor arguments, the same `getSheet`/`getFirstRow` accessors and the same `toArray(this).getValues()` chain. The class file itself and any remaining users in other files still need the rename, and the build will flag any I miss. Existing SUMIF/AVERAGEIF-style tests with an offset sum range should keep passing unchanged, and that is what should pin this down.